The HTTP/2 recognition tests need to keep working, and cover two more cases, now that the HTTP/2 client checks server certificates and host names instead of accepting any certificate. The local stub server must be trusted so the tests can still connect. Over HTTP/2, six seconds of silence should produce "ready" and then only the no-audio-received error, as the socket path already does. A server that cannot be reached should produce a single error 400 event, not hang or report nothing. Both cases need tests.

The test class starts one SpeechServer in startServer and points the engine at its TLS port through the config string. Until now the client in DownChannel built an OkHttpClient with a trust-all socket factory and a hostname verifier that accepts every host. That code is going away in favour of sslClient, which leaves the platform's certificate and host checks in force. Once that happens, the stub's certificate is rejected. So I call Tls.trustByDefault() right after the server is built, on the assumption that the server's certificate exists by then. HybridTwdTest and Example need the same call.

For silence I reuse the socket test's case: six seconds of zero bytes, 16000 × 2 bytes per second, fed through RecordingAsrListener.chunks. I expect exactly "ready" and then SERVER_ERROR_NO_AUDIO_RECVED. Asserting the whole event list rules out any stray begin, end or result events. For the unreachable case I bind a ServerSocket on port 0, read its port and close it, so nothing is probably listening there. I then swap server.tlsPort() for that port in the config. The expected list is just "error:400", with no "ready" in front. There is a small chance the freed port gets reused before the connection attempt, but that is unlikely.

A refused or dropped connection must also end the audio writer. AudioRequestBody now catches the write failure and closes itself, so the loop ends and the recorder is released. Its closed flag becomes volatile because another thread reads it. Every test ends with engine.destroy() so no threads outlive a test and disturb the next one.